The progress callbacks in the subtitle flow use misleading parameter names. The value passed to onProgress is a completion percentage, and it is shown to the user followed by a "%" sign, yet it is called "position", which reads like a playback or byte offset. The error callback's string is called "errorCode" even though it is free-form message text. The names should say what the values are, so that readers of the converter listener and its implementations are not misled.

In the subtitle controller there are two anonymous listeners, and both implement onProgress(int position). Each one cancels the pending timeout message, posts updateProgress to the UI thread, and re-arms the timeout. updateProgress appends the value to the speech_title string and adds "%", so the integer is clearly a percentage, not a position. The ProgressListener interface in AudioConverter declares the same name, and that is probably where the confusion starts. Likewise, onError takes a String named errorCode, but handleError only uses errorType, and the string is probably a message rather than a code. I'll rename the parameter to percent in the interface and to percent and errMsg in both controller implementations. Renaming only the implementations would leave the interface contradicting them.

This is a pure rename, so behaviour stays the same. The timeout handling, the text format and the error dispatch are all untouched. Java does not tie parameter names to overrides, so nothing breaks if some implementation keeps the old name. Still, any other implementer of ProgressListener or of the recognizer error callback should be checked so the naming stays consistent. A new test adds little. At most, a test that feeds a value such as 42 into onProgress and checks that the text shows the speech title followed by "42%" would pin down the behaviour, and it should still pass.